The `initFriendState` lookup in the web view activities keeps its result twice: in a throwaway local array and in the `userString` field. The copies are maintained inconsistently. In the second web view activity the field is never updated at all. The result should live in one place, the `userString` field, in all three activities, so the returned value and the field always agree.

Each `initFriendState` sends an HTTP user lookup, then blocks on a `CountDownLatch` until the callback fires. The callback writes either the user JSON (with the avatar URL set), the result message, or the exception message. It writes this into a one-element array, and the method returns the array slot. In `CustomWebViewActivity` and `HealthCareH5Activity` the callback also copies the value into `userString`, which is redundant. In `CustomWebViewSecondActivity` the callback never sets `userString`, so that field can drift from what the method returns. I'll drop the array and have the callbacks assign `userString` directly, then return the field after `await`. The array existed only so the anonymous callback could write a value. A field already does that job, and the code already relies on it.

Visibility is fine. `countDown` before `await` returning gives the reader a happens-before on the write. One difference is the interrupted path: the method now returns whatever `userString` last held instead of null. The callers still need a look for that case. Tests should check that the returned string equals `userString` on success, on an error result, and on `onError`, in each activity.